The EMF record readers in this package disagree on which record type they take: some expect one EmfRecord class, others another. This blocks dispatching them all from one record array. Every reader, including the select-object reader, should accept the same shared record type.

Right now EmfSelectObjectReader.read takes an EmfRecord array from the c.a.s.internal.metafile package. Its siblings, such as EmfEofReader and LongRecordReader, are being moved off their own EmfRecord types as well. Those types come from at least two packages, c.a.s.internal.metafile and c.a.s.internal.records. A caller holding one array cannot pass it to every reader without casts or adapters. The readers wrap records[0] in typed records from metafile.records9, such as BoundsRecord3 and TypedRecord, so EmfRecord2 in that same package is the natural common type. I could add a bridge or an overload instead, but that would keep two parallel hierarchies alive.

I'm switching the import and the read signature only. The body, with its BinaryReader2 and its BoundsRecord3 built from records[0], stays the same. I still need to check that the BoundsRecord3 constructor accepts an EmfRecord2. EmfEofReader stores a TypedRecord back into records[0], so TypedRecord probably has to be an EmfRecord2 subtype. Whatever dispatches these readers must also build EmfRecord2 arrays. A test should call read with an EmfRecord2 array and confirm it returns true, and that records[0] ends up wrapped as the code expects.